The shared base classes and common helpers behind our screens now use Kotlin idioms: properties instead of getters, extension functions instead of static helper objects, and read-only lists for observers. LoanActivity still uses the old forms, so it no longer builds against them. Bring it in line with the other activities being moved over, such as ExpressFinanceActivity and LastOpsActivity. Behaviour must not change: same options menu, same observers, lazily created view model, and the logout action bound to the shutdown menu item with the same spinner. Only the compile break should go.

LoanActivity resolves its Koin scope through `koinScope` and fetches `LoanViewModel2` lazily from it. It keeps its observers in a private `behaviors` list and hands that list back from `getObservers()` as a `MutableList`. It builds the first observer with the static form `toObserver(this@LoanActivity)`. It supplies its menu through `getOptionsMenuId()` and gets its logout delegate from `logoutDelegateProvider.provide()`. In `onPrepareOptionsMenu` it calls `MenuLogoutBinder.bindLogoutAction(...)` on the shutdown item. Each of these matches a base-class or helper API that has moved on, which is why the file breaks. From the sibling activities it looks like the scope is now exposed as `scope` and `behaviors` is an abstract property to override. `toObserver()` is now an extension on the activity, the menu id is the property `optionsMenuId`, the provider exposes `logoutDelegate` as a property, and the binder is now an extension on `MenuItem`.

I want the smallest change that matches ExpressFinanceActivity and LastOpsActivity, not a redesign. I keep `getLogoutDelegate()` as a function because those two now override it as a function too. I keep returning `behaviors` from `getObservers()`, but the declared type becomes `List` to match the base signature. In the view model delegate, the lambda parameter named `scope` shadows the outer `scope`. That is legal, and it keeps the same two-stage timing: the scope is resolved at construction, and the view model on first access.

The edge cases in the menu handling must stay exactly as they are. If `menu` is null or the shutdown item is missing, nothing gets bound and control falls through to `super.onPrepareOptionsMenu(menu)`. The spinner passed is still `binding.spinner`, the same one that `showLoading` toggles. The menu stays `R.menu.cbank_disconnection_menu_black`, and the observer list keeps the same three entries in the same order.

LoanFragment, ExpressFinanceActivity, LastOpsActivity and LoanBalancesOperationsFragment already have the same treatment. I still need to check any other subclasses of `BindingActivity` and `BindingFragment`. A test should pin down three things. The activity inflates the disconnection menu. Tapping the shutdown item triggers logout with the spinner visible. The view model is created only on first access and is the same instance that LoanFragment shares.